The same small test helpers are copied across several test base classes and one test, sometimes under different names. These are the helper that waits for an intent another app should handle, the one that fetches a laid-out list row, and the one that reads a TextView's text. The copies should live in one place so every test suite shares a single definition and they stop drifting apart.

Today CustomerAppTest, InvoiceTestBase and HomeTest each carry their own copy of started(Activity, String). It drains shadowOf(a).getNextStartedActivity() inside waitFor until an intent with a matching action turns up. OwnerBase has the same loop under the name outside. AppTest.next already runs that loop, but it filters on the component's package instead. The copies of row and text(View/Activity, int) are duplicated too. Some text(Activity) versions call a.findViewById and others go through the decor view. Those should find the same views, probably, but I'll check.

I plan to make AppTest.next and a new protected started(Activity, String) both delegate to one private loop that takes a Predicate<Intent>. That is better than copying the loop a second time inside AppTest. I'll also move row and both text overloads up into AppTest and delete the subclass copies along with their now-unused imports. OwnerBase's call to outside becomes started. Private helpers in subclasses would clash with the protected ones, so EmployeeTest's private text overloads have to go as well. The existing tests should compile and pass unchanged, which also confirms that no behaviour moved.